The ad session base class and the code around it use single-letter member names like `a()` and `a.a`. This makes session creation, start, and friendly-obstruction registration hard to read and easy to confuse with each other. Readers should be able to tell these operations apart by name, with behavior unchanged.

Right now `AbstractAdSession` has a static `a(...)` factory, an abstract `a()`, and an abstract `a(View, InternalFriendlyObstructionPurpose, String)`. The factory first checks `InternalOmid.a.a` and throws `IllegalStateException` if the library is not activated. With three members overloaded on one letter, nobody can see at a glance which one starts a session and which one creates it. The activation flag on `InternalOmid` is just as opaque. I'm renaming them to `createAdSession`, `start`, `addFriendlyObstruction`, and `activationState.activated`. The check, the exception, and the signatures stay exactly as they are.

These are abstract and static members, so every override and caller has to change in the same step. `InternalAdSession` overrides `start` and the obstruction method, the public `AdSession` wrapper calls the factory and `start`, and the tests call both. The same naming pass covers `InternalAdSession` fields such as `started`/`finished`, `InternalOmid`'s activation state, and the registry. Any other subclass or reflective use still needs a look. The tests should confirm that creation still fails before activation and that `isActive` turns true after `start`.